Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. That makes it hard to see at a glance which Android release each branch targets. I'd like these checks to name the release, so readers and reviewers can follow the notification-channel and permission branches without looking up API levels.

In ContextUtil, the notification-building code checks SDK_INT against the literal 26 in two places. One is in the branch where msg.builder_id is not 1, the other in the else branch, and both guard creation of a NotificationChannel. HttpsManager does the same with 23 before checking the INTERNET permission, in both request methods. The nearby comments already say "Android 8.0" and "Android 6.0", so the intent is clear to a human, but the number itself carries no meaning. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are exactly 26 and 23, so every comparison keeps its >= and its threshold.

This is not the moment to rework the channel or permission logic or pull the duplicated blocks into a helper. That would change behaviour, while this edit only needs to make the existing behaviour readable. I'll grep for other raw SDK_INT comparisons that probably deserve the same treatment. There's nothing new to test, since runtime results stay the same. Existing behaviour on devices just below and at each threshold should still hold.